The news slider screen and the code around it no longer match the names used by the shared `Data` state holder and by the pager's layout. The slider type, the slider position and the display-mode setting are all still referenced by their old names, and so is the view-pager binding. The module should build again, with every call site using the current names. Opening, swiping and switching display modes should behave as before.

Today the pager fragment reads `Data.newsTy` to build its `NewsRepository` and attaches the adapter through `binding.viewPager`. It then uses reflection to pull `mRecyclerView` out of the `ViewPager2`, halves its `mTouchSlop`, and registers `NewsPageCallback`, which writes the selected page into `Data.newsPos`. The same lowercase names appear in the slider activity's `onCreate`, the item click listener and `DisplayModeMenuListener`. The binding property comes from the pager's view id in the layout. The `Data` properties are probably meant to be `NewsTy`, `NewsPos` and `NewsDisplayMode`, and the id is probably meant to produce `binding.viewpager`. Both the `Data` declarations and the layout still need a look to confirm this.

Rather than adding alias properties or keeping two spellings alive, I'll rename every call site so there is one name per value. The Java `NewsListObserver` calls `Data.Companion.getNewsPos()`. A Kotlin property named `NewsPos` should still generate that getter name, so only its binding access needs to change. I need to check that no `@JvmField` or `@JvmStatic` changes the name. The reflection field names are not affected by the rename. A test should confirm three things: launching the slider with `ty`/`pos` extras opens on that position; swiping updates `Data.NewsPos`; and each display-mode menu item stores the expected value.